The all-posts chat fragment only works when it sits inside the group chat screen. Wherever it needs an activity it casts its host to that screen's class, even though none of those uses needs anything specific to it. Putting the fragment in any other host, such as a test host, fails on the spot. The same code also carries leftover clutter: fully qualified exception types, a file-creation check with an empty branch, and needless casts and conversions in nearby service classes and activities. The fragment should work in any host, with the same behaviour, and the code should read cleanly.

Right now AllPostFragment writes `activity as GroupChatActivity` or `requireActivity() as GroupChatActivity` at eight places where it needs an activity. That covers building the AttachmentDialog, ChatServicesClass, the LinearLayoutManager and the BottomSheetDialog, loading the user model through PrefData.getUserDetailModel, showing the toast, the permission check in hasPermissions, and the internet dialog from NetworkConnectionUtil. None of these uses anything from GroupChatActivity itself. They only need an activity or a context. Because of the cast, the fragment breaks with a ClassCastException in any host other than that one activity. That ties it to one screen for no reason and makes it hard to start under a generic host.

The fix is to pass `requireActivity()` directly. It returns the attached FragmentActivity, or throws an IllegalStateException with a clear message if the fragment is not attached. The plain `activity as GroupChatActivity` form would also throw when `activity` is null, because it casts a null to a non-null type, so the detached failure does not get worse. It does read more clearly. I prefer this over keeping the cast and switching to a safe cast, because `activity as? GroupChatActivity` would hand null to constructors that probably don't accept it and would just move the crash somewhere else. I still need to check that each callee's parameter is typed as Activity, FragmentActivity or Context and not GroupChatActivity. Those are AttachmentDialog, ChatServicesClass, PrefData.getUserDetailModel, Utils.showToast, hasPermissions and NetworkConnectionUtil.showInternetDialog. If any of them demands the concrete class, I have to widen its signature too.

The timing of the calls matters. The ones in onCreateView and onClick run while the fragment is attached, so `requireActivity()` is fine there. The internet-dialog call sits on a network path. If a callback reaches it after detach, it throws, just as the old cast did. I am not trying to change that behaviour here. It is worth a look later, but it is a separate concern.

While I am in this file I am also tidying two small things. First, the `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. In Kotlin that is the same type alias, so what gets caught does not change. Second, the file-creation branch reads `if (myPath.createNewFile()) else Log.i(...)`, which has an empty then-branch. It only logs when createNewFile returns false. Writing it as `if (!myPath.createNewFile()) Log.i(...)` keeps exactly that meaning: the file is still created when missing, the log fires only when it already exists, and `file = myPath` still follows afterwards.

The same kind of noise appears elsewhere, so I am cleaning that up as well. EventServices, VipPartnerServiceClass, AdvertisementServiceClass and UserDetailServices each cast `mActivity as Context` before calling PrefData.getStringPrefs. Activity is already a Context, so I can drop the cast and the then-unused Context import. In OneToOneChatActivity, `packageName.toString()` calls toString on something that is already a String, and that file also has a `java.lang.Exception` catch. ProfileActivity has a few single-use locals that only rename something already there: `imageLoader`, `api` and a shadowing `file`. It also compares against a literal 1 where PERMISSION_ALL already holds that request code, so I use the constant in the comparison and update the two comments that describe it. None of this changes behaviour.

For tests, the main thing to pin down is that AllPostFragment can be created and its view inflated inside a plain FragmentActivity that is not GroupChatActivity, without a ClassCastException. Its attachment click and its layout manager setup should also work there. A smaller check is that the photo-file path still logs only when the file already exists. The other edits remove redundant casts and locals, so compiling and the existing flows are enough to cover them.